On the geometry screen, when an entry cannot be parsed while typing, the input groups after it keep their flags and values from the previous keystroke, so old results can stay on screen. The same happens when inputs are cleared. Results for lines, planes, point relations and point distance can linger. Stale results are misleading. Every output should reflect only the current valid input, and parse failures should be logged rather than silently ignored.

In onTextChanged a single try block evaluates every group: vector1, vector2, plane, point and point2. If one parse throws, the later groups never run, so their has* flags keep whatever value the previous keystroke left. The catch only calls e.getStackTrace(), which does nothing useful, so the failure is invisible. On top of that, the branch that blanks outputs only clears area, circumference and description, and when the point-distance condition fails nothing resets pointDistance. So lineResult, planeResult, pointPlaneRelation and pointDistance can all show results from earlier input.

I could split the try into one per group, but resetting all five flags to false before the try is smaller and gives the right meaning: a group counts only if it parsed on this keystroke. I'll replace the swallow with Log.w(tag, ...) so the exception shows up, and update the comment to say the flags stay false. Then I'll add an else that clears pointDistance, and clear the four result views in the blank-out branch. A test should enter valid values, then make an early field unparsable, and check that later flags are false and that the result views are empty rather than holding old text.